The Max native ad manager never destroys the native ad loaders it creates or the ads they load. Each reload leaks a loader that holds the activity, and destroying the manager leaves the last one alive. The loader and its loaded ad should be released on reload and on destroy, so activities are not leaked.

Right now loadAds creates a fresh MaxNativeAdLoader as a local variable each time, with the activity passed in. It attaches a revenue listener and a native ad listener, and then it forgets the loader. The MaxAd handed to onNativeAdLoaded is never kept either. destroyAds clears the callbacks and nulls ads, but nothing calls destroy on the loader or on the ad. So every loader and ad keeps a reference to the activity after the screen is gone, and each reload adds one more.

I'll keep the most recent loader and its loaded ad in fields. I'll add one helper that destroys the ad through the loader, then destroys the loader, then nulls both fields. destroyAds calls it, and loadAds calls it before building a new loader, so only one loader is ever alive. I store the ad in onNativeAdLoaded and not after binding, so the ad is tracked even if binding fails. The null checks cover a destroy with no prior load, or a loader whose load never succeeded. A test should check that a reload destroys the previous loader and ad, and that destroyAds leaves both fields null.